The activity builds its view model lazily from a Kotlin class reference obtained through an opaque helper, `k_2.a`, whose name says nothing about what it does. Readers have to chase it down to see that it only turns a Java class into a KClass. The wiring should use the standard Kotlin runtime call, so the view model setup reads clearly and matches the other activities and fragments.

Right now `viewModelLazy` in ImageFitActivity is a `ViewModelLazy` over ImageFitViewModel, its activity's ViewModelStore and the default factory. Its KClass comes from `k_2.a(ImageFitViewModel.class)`. It is unclear what `k_2` is apart from what its call sites imply. Every use passes a Java class where `ViewModelLazy` or a similar helper wants a KClass, so `k_2.a` is probably just the Java-to-Kotlin class conversion under a meaningless name. The standard call for that is `Reflection.getOrCreateKotlinClass`, and I'll use it instead of keeping or renaming a local wrapper. That way anyone familiar with the Kotlin runtime recognises it at once.

The store and factory providers stay as they are, and the value is still resolved lazily, so reading it before onCreate remains off-limits. The same swap has to happen in the other activities and fragments that call `k_2.a`. In ImageCropActivity, `j_2` likewise becomes `Ref.LongRef`. I still need to check whether `ba.k_2` has any remaining users. A test should confirm that the activity obtains ImageFitViewModel and gets the same instance back after recreation.